Several in-call UI classes compare call states against bare integers, such as 10 for disconnected, 2 for idle and 3 for active. This is hard to read and breaks silently if the state numbering ever changes. The checks should use the named call states instead, with behavior unchanged.

In CallTimeBlinkEffect, manageCallEndTimeBlink starts the end-of-call time blink only when callState equals 10. A comment explains that 10 means disconnected. The same kind of literal appears elsewhere in code that changes together with this one. AnimationCenter checks its oldState against 10, even though the same condition already compares newVoiceCallState with Call.State.DISCONNECTED. AccessoryEventHandler starts mPrevCallState at 2 and tests it against 3. The cause is plain magic numbers that duplicate the Call.State constants.

I will import com.android.incallui.Call and compare against Call.State.DISCONNECTED, which makes the comment unnecessary. For this to be a pure refactor, DISCONNECTED must equal 10, IDLE must equal 2 and ACTIVE must equal 3. I still need to confirm those values in Call.State. Nothing else should change. A test should pin down that the blink starts on the disconnected state and stays off for other states.